The image helpers have three problems. When decoding a drawable or thumbnail bitmap fails partway, for example with an out-of-memory error, the input stream is never closed and leaks. Scaling to a maximum width and height chooses the limiting side only by whether the image is wider than tall. That can leave results larger than the allowed box when the box itself is not square. And scaling a bitmap that already fits returns nothing instead of the original bitmap. Callers need streams released on every path, results that always fit the box, and a usable bitmap back.

The drawable loader and the thumbnail loader both open an InputStream from the ContentResolver, decode it, and then call close. The close only runs if decoding returns normally. The surrounding code catches OutOfMemoryError, so that case is expected, and whenever it happens the stream stays open. I want to wrap the decode and the assignment to returnImage in a try with close in a finally. The stream is opened before the try, so if opening fails there is nothing to close. The existing outer catches keep handling the errors, and the thumbnail's sample-size and 96-pixel option values stay as they are.

Both ScaleDrawable and ScaleBitmap only act when the width or height exceeds its maximum. They then choose between fitting to width and fitting to height by testing iconWidth > iconHeight. That test compares the image with itself, not with the box. With a 120×100 image and a 100×50 limit, the code fits to width and gets a height of 100*100/120 = 83, which is still over 50. The correct test is whether the image's aspect ratio exceeds the box's: iconWidth/iconHeight > maxWidth/maxHeight. I rewrite it as iconWidth*maxHeight > iconHeight*maxWidth to avoid floating point and division. I cast to long so large dimensions can't overflow int. For a square box this reduces to the old test, so square callers see no change. The branch bodies keep their integer arithmetic. Note that the scaled side is computed as iconHeight * maxResolutionWidth in int, so extreme sizes could still overflow there. I'm leaving that alone.

In ScaleBitmap, resizedBitmap starts as null and is probably only assigned inside the oversize branch. A bitmap that already fits therefore comes back as null. Initialising it to sourceBitmap makes the no-op case return the input. Callers that checked for null to detect "no scaling needed" should probably be looked at, though treating null as a valid result seems unlikely to be intended.

Tests should pin down a few things. A wide image in a narrow box must come out within both limits, and so must the reverse case. Square boxes must behave as before. An image already inside the limits must return the same bitmap instance. A loader whose decode throws must still close the stream, which a stream that records its close call can verify.